When the main screen is destroyed and recreated, for example on rotation, its old connection-status listener stays registered. A later "CONNECTED" event then acts on the dead screen too, and the rating dialog can appear on it. Only the live screen should react to status changes.

In onCreate, MainActivity registers an anonymous VpnStatus.StateListener that acts on "CONNECTED" by posting work to the UI thread. Nothing ever unregisters it. VpnStatus probably keeps listeners in a static list, so each recreated activity adds another listener, and the old ones keep references to destroyed instances. The result is that a connection event drives UI on screens that are gone, such as the rating dialog or interstitial logic. It also leaks memory.

My fix keeps the listener in a field at registration time and removes it in onDestroy, which pairs with where it is added. LocationFragment has the same pattern and gets the same treatment in onDestroyView. A test should recreate MainActivity, fire a "CONNECTED" update, and assert that the rating dialog shows on the new screen and that no showing dialog belongs to the old activity.